Several Robolectric test classes, including BackgroundTest, EngineTest and DownloadInformationTest, each carry their own private copy of the same loopback test fixtures. One is a jlibtorrent session seeding on a free loopback port with DHT bootstrap and LSD turned off. The other is a small HTTP tracker that answers announces with the other peers of the swarm in compact form. The copies are already starting to drift, for example in how a seeder's upload limit is passed. I want a single shared fixture that every test uses, with each test's cleanup still stopping the sessions and trackers it starts. Test behaviour must not change.

In BackgroundTest today there are two private helpers. `seeder(info, saveDir, uploadLimit)` picks a free port by opening a `ServerSocket` on the loopback address and closing it. It builds a `SettingsPack` that listens on that address and port, sets DHT bootstrap nodes to an empty string, disables LSD and applies the upload rate limit. It then starts a `SessionManager`, registers `stop()` on the test's `cleanup` list and downloads the torrent into `saveDir`, which makes the session a seeder. `tracker()` returns an anonymous object holding a `HttpServer` on loopback. On `/announce` it parses the raw query and keys a swarm on the URL-decoded info hash. It replies with a bencoded dictionary whose compact peer list holds every other registered port, and it drops the port when the event is "stopped". The server's `stop(0)` goes into `cleanup`, and the object exposes `url`.

EngineTest and DownloadInformationTest carry the same code. EngineTest also has a `session()` helper that it uses to create a leecher. DownloadInformationTest's seeder apparently takes a torrent rather than a `TorrentInfo`. So three copies already differ in signature, and any change to the loopback setup has to be made three times.

I plan to move all of this into one new file in the test package. It will hold `loopbackSession(cleanup, uploadLimit = 0)`, which returns the started `SessionManager`. On top of it sits `seeder(cleanup, info, saveDir, uploadLimit = 0)`, which calls `download` and returns the session. The tracker becomes a named `TestTracker(cleanup)` class whose only public member is `url`. Making the tracker a class rather than a top-level function returning an anonymous object matters. Outside a private scope, Kotlin's anonymous object type collapses to `Any`, so `.url` would stop resolving. A named class avoids that and lets me keep `swarms` and `server` private. The helpers will be `internal` top-level declarations, because the callers are test classes in the same module.

Each test class already keeps a `cleanup` list of lambdas. I considered a JUnit rule or a base class that owns that list. That would touch every class's lifecycle and their other uses of `cleanup`. Passing the list explicitly keeps the shared code free of JUnit and leaves each class's teardown as it is, so I'll do that. A default `uploadLimit` of 0 means no rate limit in libtorrent, so callers that omit it get an unthrottled seeder. The BackgroundTest call keeps 40_000, and the EngineTest calls keep 100_000 and 50_000.

At the call sites, BackgroundTest's `tracker()` becomes `TestTracker(cleanup)` and `seeder(...)` gains `cleanup` as its first argument. In EngineTest, `session()` is replaced by `loopbackSession(cleanup)`. DownloadInformationTest wraps its torrent in `TorrentInfo` where it seeds. The imports those helpers needed in each class can go: `SessionParams`, `SettingsPack`, `settings_pack`, `HttpServer`, the `java.net` classes, `ByteArrayOutputStream` and `ConcurrentHashMap`. `SessionManager`, `TorrentBuilder` and `TorrentInfo` may still be used elsewhere in BackgroundTest, so I'll keep those. The other changed test classes probably need the same import trimming, and I'll check each one.

The port race stays as it is. The socket closes before libtorrent binds, exactly as in the current helper, so this refactor neither fixes nor worsens it. There are no new unit tests. The proof is that the existing tests still compile and still pass unchanged. That covers the foreground notification moving to the downloading state against a throttled seeder, magnet metadata fetched from a peer, pause and resume reconnecting, and a created torrent reaching a separate loopback leecher. All of them depend on the tracker handing each side the other's port.